On the extend-term payment screen, coming back from setting billing data, from choosing a new extension term, or from a finished payment simply closes the screen. The user never sees their billing details refreshed, the term they picked applied, or a payment success state. Each of these results should instead reach the screen's logic so it can react to it: a chosen term updates the extension, a successful payment shows success, and new billing data refreshes the billing section. Closing the screen should happen only when the screen itself decides to go back. The screen should also render inside the app theme, like the other converted screens.

Today ExtendCysafenTimePaymentFragment registers three fragment result listeners before building the Compose view. They cover the primary billing data being set, the payment succeeding and an extend term being selected. Each one just calls findNavController().popBackStack(). The comment above them describes exactly that. So whatever the destination returns is thrown away and the user lands on the previous screen. The view model does set a listener on fragmentResultListenerService that rebuilds the billing model for the current billingType from the cache. That listener takes no arguments, and with the fragment popping on every result it probably never gets a useful chance to run.

The cause is that the fragment makes the decision instead of passing the result on. I want the fragment to stay a thin host, with navigation and side effects as callbacks and the decisions in the view model. So I keep registering the three keys up front, so they are in place before any destination that sets them opens. But each listener now only forwards its requestKey and bundle to fragmentResultListenerService.resultListener. A loop over the key list removes the triple copy. Going back becomes an explicit navigateBack callback that the screen calls when the view model asks for it. I considered branching per key in the fragment, but that would put screen logic back in the fragment. It would also split the handling between two places.

Because the view model must tell the keys apart, its setListener lambda now receives the requestKey and the bundle. It handles a selected term by updating the extension and a successful payment by showing success. Any other key falls back to the existing per-billingType rebuild. The service's listener type has to change to carry both values, and any other screens using it need a look. The invoke is null-safe: if a result arrives before the view model has registered, it is dropped rather than crashing. I should check that the timing makes that unlikely.

The screen's parameters move to navigate-style names. fragmentResultListenerService and formatPriceService are no longer passed into it. Instead the content is wrapped in SamedayAppTheme with formatPriceService, matching the other fragments being converted. handleError becomes a lambda, and the view model reads localeProviderService.locale as a property. ExtendCysafenTimePaymentScreen's signature must change to match.

A test should pin down three things. First, delivering each of the three keys no longer pops the back stack by itself. Second, each key reaches the view model listener with its own requestKey and bundle. Third, the view model reacts per key: a term updates the extension, payment success shows success, and a billing result rebuilds the Individual or Business model from the cache.